X509Data elements lose their certificate text. Reading an XML signature's X509Data drops the base64 content of each X509Certificate, and writing one emits empty X509Certificate elements. Certificates should come through reading, and writing them back out should reproduce them, so signatures that carry certificates keep working.

On reading, the loop over X509Certificate start elements calls scanner.next(), then takeCharacters(), then checks for the end element. Nothing ever stores the text, so eX509Certificates stays empty. On writing, each X509Certificate element is started and ended with nothing written in between. The vector is declared and iterated, but no code fills it or reads its contents. I'll capture scanner.getValue() right after next() and before takeCharacters() consumes the text, then add it to eX509Certificates. In the writer I'll cast elementAt(i) to String and pass it to writer.characters() between startElement and endElement. This keeps the element order and the existing end-element check as they are.

The other X509DataType class follows the same pattern and gets the same fix, so both stay consistent. One edge case is an empty X509Certificate element. getValue() might return null or an empty string there, and if it returns null, writer.characters would get null, which I should check. A test should read X509Data with two certificates and confirm both strings are kept in order. It should then write the object back and confirm the output text matches the input.